Searching and exporting documents by form data fails on ordinary input. A condition value containing an apostrophe, such as a title search for "O'Brien", breaks the generated query. A result column whose display title contains parentheses, such as "页数(页)", breaks it as well. A form field whose name is an SQL keyword, such as "order", cannot be used as a column. Users should be able to search, list and export with any text in values, titles and field names, and get back the matching rows under exactly the titles they configured.

The document query service builds its SQL as text. For the result fields, the base columns (id, runId, status, createTime, endTime) become "B." plus the underscored name, "AS", and the raw title. Every other field is written as the raw field name, "AS", and the trimmed title. The where clause adds "AND TMP." plus the field name for each condition. The operators for equal, greater than, less than, their inclusive forms and not-equal then wrap the raw value in single quotes. The three LIKE modes paste the value before, after or between '%' signs. So one apostrophe in a value ends the literal early. A title with parentheses is read as an expression and not as an alias. A field called ORDER is parsed as a keyword. All three come from splicing user text straight into the statement.

I treat values and names separately because they cannot be fixed the same way. Values belong in bound parameters. For each operator I emit a placeholder of the form #{whereListMap[i].value}, where i is the condition's position in the list. The LIKE modes build their patterns with CONCAT around the placeholder, so the wildcards stay in SQL and the value stays a parameter. I could instead double the quotes by hand, but the quoting rules depend on the database, and the code already runs through MyBatis, which can bind the values directly. Names and aliases cannot be bound, so they need identifier quoting. BpmTemplateUnit has a sqlName helper for that. I wrap the field, the alias title and the TMP. condition field with it. The B. columns come from a fixed set and only need their alias quoted.

The placeholders resolve only if the list reaches the statement. DocumentTableMapper's two form-data queries therefore each gain a whereListMap parameter, and the service has to pass the same list it used to build whereStr. This probably works because MyBatis substitutes the ${whereStr} text before it parses #{} markers, but I will confirm that against the mapper XML. The index i must match the list order exactly. The "为空" branch (opt 10) and the branches after it still need a look, to check that they neither consume a value nor shift the indices.

The same keyword problem applies when a form adds a field. When the table is created or altered from form HTML, the column name ORDER has to be quoted there too. That generation code needs checking for sqlName use. The test fixtures now declare datatype 'varchar' instead of 'var'. This probably means column types are now checked against real type names, so the bpm tests need the same fixture update.

The tests should pin down each failure directly. The alter test adds an 'order' field titled 排序 and expects the ORDER column to carry that remark. The search test adds a not-equal condition on DOC_TITLE with "O'Brien" and expects both runs back. The remark-is-empty condition is paired with a DOC_TITLE equality, so conditions using placeholders are checked in combination with it. The result field titled "页数(页)" must come back as a map key in queryHtmlBi and as a header cell in the Excel export.

queryHtmlBi and queryExcel each get the O'Brien condition added after a PAGE_COUNT condition. That makes the second placeholder index matter. The expected rows stay the same, which checks that the quoted value is compared as plain data.